The list header banner view no longer builds. It still passes a plain list of image path strings to BannerPageAdapter, but the adapter now takes home-page banner models. The header banner should build again and keep showing its placeholder images, so the project compiles.

Right now ListHeadBannerView fills a list of strings ("2", "3", "3" and so on) as placeholder image paths and hands it straight to the BannerPageAdapter constructor. Other code in the project is moving to explicit type arguments at ApiTaskUtils call sites. The adapter now probably expects a List<HomePageBannerModel>, so this call no longer matches. I could change the adapter back to accept strings, or add an overload for them. That would split the adapter's data model between callers, so I keep the adapter as it is and adapt the caller instead.

I'll wrap each path in a new HomePageBannerModel, set only its img field, and pass the resulting list. Setting the adapter on vpBanner and calling setPageAdapter stay the same. The other model fields are left at their defaults. I still need to check that the adapter doesn't dereference them, for example a title or link used on click. I also need to confirm that HomePageBannerModel has a public no-arg constructor and a public img field. A test should check that the pager gets one page per placeholder path and that each page gets the matching img value.